On the forgot-password screen, requesting an SMS verification code fails in several ways. The gateway's reply never produces a message or starts the resend countdown. The progress dialog stays on screen. A code sent earlier can wipe out a newer one when its three-minute expiry runs out. The countdown and pending callbacks also keep running after the user leaves the screen. The code request should work reliably, each code should expire on its own schedule, and nothing should run on a closed activity.

The SMS listener is gated on responseIsTrue(response), but the gateway answers in XML with <code> and <msg> tags, not the JSON that helper reads. The body therefore probably never runs: no error toast, no postFreshTime, no stored code. The progress dialog is also never dismissed here. I will dismiss it first and gate only on UtilMethod.isNull(response), keeping the existing check for "<code>2</code>". The expiry thread sleeps 180000 ms and then nulls version_code_sms and clears versionCodeMap straight from a background thread. Worse, if the user asks again within three minutes, the first thread wipes the second, still-valid code.

Rather than tracking threads to interrupt them, I capture the code being sent as a final sentCode. After the sleep I post to handler, so the mutation happens on the main thread, and clear only if version_code_sms still equals sentCode. A newer code survives an older timer. The sleeping thread itself can't be stopped cheaply. In onDestroy I cancel buttonPsot, the countdown that postFreshTime presumably starts, and call handler.removeCallbacksAndMessages(null), so a late post or tick doesn't touch a dead activity. The posted runnable is queued only after the sleep ends, so it can still arrive after destroy. It then just nulls fields of a dead activity, which is harmless. Tests should cover: an XML reply without code 2 shows the <msg> text, the dialog closes on any response, and a second request is not wiped by the first timer.